The home tab's collectors write guide and popup entries into several separately named maps (clipboardItems, eventMap) and trigger different refresh calls (refreshUi, refresh). Clipboard-derived links and shared word-book invites should queue into the same ordered waiting list as the other guides. The next waiting entry should then be shown, so they don't compete or get lost.

Right now the group-like URL collector writes its clipboard entry into model.clipboardItems under "clip_board". On both success and error it calls model.refreshUi(). WordBookCollector does the same thing with eventMap, and FusionRewardsCollector calls refresh(). The view model is settling on a single ordered popups map, a LinkedHashMap where a null value marks a consumed key. checkPopups() posts the first non-null entry to uriInfoLive. So this collector should write into popups and call checkPopups().

The empty-url branch keeps its current behaviour: it nulls the "clip_board" entry and clears hasClipBoardUrl. The non-empty branch still leaves the flag alone. One edge case matters. Because checkPopups returns early when nothing is waiting, the error path won't post anything unless something else is queued. A test should pin down three things. A non-empty url should be posted via uriInfoLive when it is the first waiting entry. An empty url should leave "clip_board" as null and hasClipBoardUrl false. Earlier-queued keys should keep their precedence.